BrowsingFragment uses bare magic numbers in two places: the API 33 check before the typed getParcelable call, and the flag 1 passed to the finder for an upward find-in-page search. Replace them with the platform's named constants so the intent is clear without comments.

Right now the fragment compares Build.VERSION.SDK_INT against the literal 33 to decide whether to use the typed getParcelable("Tab_item", GeckoTabItem::class.java) overload. The upward find button calls geckoSession.finder.find(null, 1), with a comment explaining that 1 means search backwards. Both literals only make sense if you already know the API numbering or the GeckoView flag values. The comment can also drift away from the code it describes.

Build.VERSION_CODES.TIRAMISU is the constant for API 33, so the >= comparison keeps exactly the same meaning. GeckoSession.FINDER_FIND_BACKWARDS is the named flag for backwards find. Its value probably equals 1, but I should check that in the GeckoView version the project uses. Once the flag is named, the comment is redundant and I drop it. The find result handling that updates findInPageItemCount stays as it is. The downward button probably uses its own flag and may deserve the same look. Nothing behavioural should change, so a quick manual check is enough: upward search still steps backwards, and tab restoration still works on both sides of API 33.